The settings screens draw their own top bar, so it can drift from the top bar used on the app's other screens. Settings screens should show the same app bar as the rest of the app, with the screen title when there is one and a working back action.

Right now settingsTopBar builds its own Controls.TopAppBar. It places a Text for the title only when title is non-null. For back it uses an IconButton wrapping an Icon whose content description is content_description_back_icon. That is a separate piece of UI from the app's shared top bar in UiComponentsKt, so the settings screens can look and behave differently from everything else. The commonui helpers are also being changed to delegate to UiComponentsKt rather than rebuild things from Controls, and this screen should follow the same approach.

I'll make settingsTopBar call UiComponentsKt.showTopAppBar. It takes a string title, so a null title becomes an empty string. The resolved string resource goes through i1.a_2.M as before. onBack is wrapped in bb.a_2 so it matches the callback type the shared component expects. I pass null for the optional arguments, the composer, and 0 for changed.

I should probably check that showTopAppBar still gives a "Back" tap target. The settings test for the theme screen expects "[tap] Back" followed by the title in the screen dump.